The sales screens (statistics, record, check details, view statistics) each pass the selected date range around as bare integers, 0 for yesterday, 1 for the last seven days and 2 for a custom range. The request type string "deviceProductSaleVolume" and the shared-map keys are also written inline. Nothing ties these values together across screens, so a typo or a shifted value would quietly break how the screens hand over their date selection. Please give these values shared names and use them everywhere. Tidy the small leftovers nearby too. Behaviour must not change.

In the view-statistics activity, yesTodayClick calls selectDate with a literal 0 and sevendaysClick with a literal 1. The date-picker callback and initData use 2. Inside selectDate, branches on type == 0, 1 and 2 decide which of tv_yestodate, tv_sevendays and tv_show_date_selected is marked selected, and whether the range label resets to "选择时间段". initData branches on dateType with the same three numbers. That dateType arrives from the check-details screen through SaleViewStatisticsActivity.launch. The sale statistics, sale record and check details activities use the same three numbers for the same meanings, so these integers work as a protocol between screens with no shared definition.

The real problem is that this contract is implicit. If any screen renumbers, or a new screen picks the wrong literal, the receiver lands in the wrong branch or in none. Nothing would fail to compile. Named constants in MKConstant fix that, and that class is already the shared home for currentSD and currentShop. I'll add TYPE_DATE_YESTODY, TYPE_DATE_SEVENDAY and TYPE_DATE_SELECT_DATE. Their values must stay exactly 0, 1 and 2, because dateType also travels between activities and has to keep meaning the same thing. I considered an enum, since the code almost asks for one. But selectDate, launch and the dateType fields all take int, and switching would ripple through the intent extras for no behavioural gain, so int constants are the smaller step.

The request type "deviceProductSaleVolume" belongs with the request it describes. A TYPE constant on SaleVolumeReq keeps it next to the field it fills, and any other sender probably ought to use it too. In the statistics activity, the "currentShop" and "currentDev" keys for MKConstant.currentSD become MKConstant.KEY_CURREN_SHOP and KEY_CURREN_VMID. The receiving side reads the same map, so those key values must stay identical to the old strings. I still need to check every reader of currentSD and switch it too, or at least confirm the string values match.

While here I'll drop a few leftovers. In onSuccess there is a stray `new ArrayList<>()` whose result is discarded; removing it lets the ArrayList import go. There are redundant parentheses around getLayoutManager() in the scroll listener and in the cast in getPositionAndOffset. In the other screens, cal0 becomes calendar, and ViewStatisticsClick becomes viewStatisticsClick, which is bound through @OnClick and so safe to rename. In check details, todayStr actually holds yesterday's date, so I'll call it yesterdayStr. None of these change behaviour.

Edge cases: check details has a final else that loads the stored range for any other dateType. That fallback stays, and it keeps working only because the constants keep their numeric values. The comments that mention "choices 0 and 1" and "type 2" stay accurate for the same reason. In the record activity, currentType is still assigned after selectDate, and the existing comment there notes that the order doesn't affect the request.

There is no real logic to test, but a small unit test should pin the three constants to 0, 1 and 2. It should also pin SaleVolumeReq.TYPE to "deviceProductSaleVolume" and the two map keys to their previous strings. Then a later edit can't silently break the cross-screen handoff or the server query. A manual pass should confirm that each date button still highlights correctly and that opening view statistics from check details keeps the chosen range.